On the prayer schedule screen, every change of city or date builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, none of them is ever stopped, and so they keep piling up for as long as the app runs. Also, when the schedule response cannot be parsed, the old times stay on screen with no sign that anything went wrong. The screen should use a single queue that is shut down when the screen closes, and a parse failure should tell the user.

Right now the method that loads the city list creates a local RequestQueue with Volley.newRequestQueue(this). ambilDataSholat creates another local queue from getApplicationContext() on every call, and the spinner and calendar callbacks probably call it on every selection. Each newRequestQueue starts its own NetworkDispatcher threads, and nothing ever calls stop on any of them, so the threads leak one batch per selection. When a JSONException occurs, the catch block only prints a stack trace and the dialog is then dismissed, so the stale times look current.

I'll keep one queue as an activity field. It gets created where the city list is first requested, and ambilDataSholat adds to it instead of building its own. Then onDestroy calls requestQueue.stop(). I could use an application-wide singleton instead, but scoping the queue to this screen is simpler and ties the thread lifetime to the activity. The catch case gets a short "Some error occurred" toast, and the javadoc needs to mention it. One ordering assumption needs a check: ambilDataSholat must never run before the field is set, or it hits a null. I believe the city list is requested from onCreate, before any selection can happen, but I still need to confirm that.

In the test, I'll count the threads that are NetworkDispatcher instances after the first load. After switching city and date several times, the count must be the same, which pins down that the screen keeps exactly one queue.